The image grid backed by TabImageAdapter misbehaves when it is scrolled. Recycled cells sometimes show a picture that belongs to another position, or they briefly show a stale image before the right one arrives. When a download fails, the old picture stays visible. Each new adapter instance also starts its own network request queue, which wastes resources. Every cell should show only its own image, with the no_photo placeholder shown while the image loads and when loading fails. Creating several adapters should not pile up extra request machinery.

At the moment the constructor builds an ImageLoader on a fresh Volley.newRequestQueue(context) every time the adapter is created, and it uses whatever Context it is handed, probably an Activity. In getView, once the ViewHolder is reused, loadBitmap calls imageLoader.get and throws away the ImageContainer that comes back. So a request started for an earlier position keeps running, and when it finishes it writes into an ImageView that now belongs to a different row. Nothing resets the view first, so the recycled bitmap stays on screen until the new response arrives, and onErrorResponse does nothing at all. That explains the wrong images and the stale images.

I am going to keep the ImageContainer on the ImageView's tag. In getView I cancel whatever container is pending before I bind the new position, then clear the tag. That way only the latest request can deliver into the view. I set R.drawable.no_photo before each load and again in onErrorResponse. I considered tagging the view with the URL and comparing it inside the listener, but cancelling the container is simpler and also stops bandwidth being spent on rows that have scrolled away. For the queue, I use one lazily created static RequestQueue behind a synchronized getter, built from getApplicationContext() so that a static field never holds onto an Activity. BitmapCache is still created per adapter, and I leave that unchanged.

One edge case needs care. ImageLoader can call onResponse synchronously with a cached bitmap from inside get(), before I set the tag. Tagging afterwards is fine, because cancelling a finished container should be harmless. The branch in getView for non-http paths also needs a look, because it now runs with the tag already cleared. A test should scroll quickly through items that have distinct URLs and confirm that each cell ends up with its own image, that failures show no_photo, and that several adapters share one queue.